The arrange-photos screen still reads and writes the old shared fields for queued pages, open mode and the ad counter, and the old album-name call. The import and merge-file screens now use the consolidated names. This screen should use the same shared page list, mode flag, group name and ad counter, so it builds again and merged photos reach the filters step like the other flows.

When Merge is tapped with at least one photo selected, onMergeClicked clears DateUtils.pendingItems and then appends each selected photo's bitmap. createDocument checks DateUtils.mode for "Group", falls back to ActViewDocumentAlbum.Companion.generateAlbumName() otherwise, and bumps store.requestCount before showAd. ActImportFiles and ArrangeMergeFileActivity have moved to DateUtils.multipleBitmaps, DateUtils.openMode, ActViewDocumentAlbum.getCurrentGroup() and AdController.clickCount. So this screen either no longer compiles or fills a list the filters screen no longer reads. I point each reference at the consolidated member rather than keeping aliases. Two names for one list is the kind of drift that causes this, and the sibling activities already use the new names. The behaviour stays as it is: the list is cleared on each merge click here (the merge-file screen clears it only in onCreate), a null list is still skipped silently, and openFilters still runs only from the ad callback. The local variable names stay as they are.

Other callers of the old DateUtils, ActViewDocumentAlbum and AdController members probably exist and still need a look. A test should check that merging N selected photos leaves exactly N bitmaps in DateUtils.multipleBitmaps, in selection order, and that earlier entries are gone. It should also check that clickCount rises by one per createDocument call, and that in "Group" mode the name starts with "Doc".